The group-buy order tests open the order list by building the list activity directly, so they never check that users can reach it. A user gets there from the "Group-buy orders" row on the Me tab of the main screen. If that row were broken or pointed at the wrong screen, the tests would still pass. The order-list test should enter the same way a user does: open the main screen, switch to the Me tab, tap "Group-buy orders", and then check the orders on the screen that opens. The wallet test needs the same kind of entry.

Today `page(state)` builds a fresh `PinOrderListActivity` with Robolectric and then works on that instance. It moves the `mViewPager` to the index of the state in the order 1, 3, 2 and waits for that page's fragment to have a view. Then it waits for its `mRvList` adapter to hold items. Nothing in that path touches `MainActivity` or the Me tab, so the entry point goes untested. I want `ordersShowByStateWithTheirDetailAndMembers` to start from the real navigation.

I'll add a helper, `fromMe(row)`. It builds `MainActivity`, sets the `BottomNavigationView` selection to `tab_mine`, and waits until the row text appears, since the Me tab content may load after the tab is selected. It then clicks the row and returns the intent from `nextStarted`. Rather than write a second `page` variant, I'll give `page` an optional `list` parameter that defaults to the old direct build. The navigation test passes `launch(fromMe("Group-buy orders"))`, and any other caller keeps working unchanged. The test then fails at `launch` or on the first wait if the row starts a different activity or starts nothing.

The change needs imports for `BottomNavigationView` and `MainActivity`. It relies on the Me tab rendering a row whose text is exactly "Group-buy orders", and that should be checked in the layout. The wallet test gets the same Me-tab entry inline for "Group-buy wallet". There it also waits for `tvBalance` to be non-empty before asserting, because the launched activity may not have loaded the balance yet. The order test should still confirm that the joining page shows "智能电饭煲 4L" and its group number. That proves the tapped row lands on a working order list, not just on some activity.